The certificate info screen for a training class observes its class-info and certificate data with the hosting activity as lifecycle owner. When the fragment's view is torn down and recreated while the activity lives on, observers pile up and deliver results to stale views, causing duplicate updates or crashes. Each observation should last only as long as the fragment's current view.

In TrainCertificateInfoFragment, the LiveData from viewModel.getCourseClassInfo and viewModel.getCertificateInfo is observed with getActivity() as the owner. That owner outlives the fragment's view. If the fragment goes to the back stack and its view is rebuilt, the old anonymous Observer stays registered. So does the nested one set up inside the class-info callback. Each rebuild adds another observer. The old ones still touch binding and pager objects from a destroyed view, and they call viewModel.getCertificateInfo again, so work is repeated. The fix is to pass getViewLifecycleOwner() instead. Observers are then removed automatically when the view is destroyed.

I'm choosing this over the fragment itself (this) as owner because this would still survive view destruction in back-stack cases. I'm also not adding manual removeObserver calls, which are easy to miss, especially for the nested observer. The view lifecycle owner can only be used once the view exists. This code probably runs from onViewCreated or later, but I'll check that. The classInfo caching is left as is. A test should destroy and recreate the view and check that each certificate result is delivered to only one observer.